Tests of the older app version each reset the database helper singletons by reflection, and they do it in different ways: only some close the old helper. Local broadcast managers keep receivers from earlier tests. Every test should start like a fresh app process, with no class having to arrange that itself.

Today this test class has a @Before method, newProcess, that clears FODMAPDatabaseHelper's sharedHelper and FODMAPUserDatabaseHelper's mInstance. The sandbox keeps those singletons between tests, so without the reset a test would reuse an earlier test's files. OlderGuideDetailTest, OlderRecipesTest and OlderDiaryTest each do their own version of this. Only OlderRecipesTest closes the user helper before dropping it. None of them reset the LocalBroadcastManager instances, so receivers from an earlier test's fragments stay registered.

I put the reset in MainDispatcherLifecycle.beforeTest, next to freshAppConfig. There it runs for every test. It closes the user helper and forgets the database helper, plus both the AndroidX and support-library broadcast managers. That makes the per-class @Before methods redundant, so I remove newProcess here along with the org.junit.Before import. I keep the private forget helper in this class; whether anything else in the file still uses it needs a look. A good check is running these classes in any order and confirming that each test sees its own files and no stray receivers.